Links out to the carmaker's mobile site for booking a test drive and finding a dealer are hard-coded as literal URLs inside the activity code, and the score screen has its own literal link. When these addresses change, someone has to hunt through several activities. The external links should be defined in one shared place so they can be updated once.

Right now bookTestDrive() and findDealer() in BaseActivity each build an ACTION_VIEW intent from a string literal passed straight to Uri.parse. MyScoreActivity does the same for the car page it opens once the user is registered, and its intent variable is called findDealer even though it does not open the dealer page. Scattered literals are easy to miss on an update and hard to check side by side. I'll point all three call sites at named fields on the existing Constants class in the object package, which is a natural home for app-wide values, rather than string resources. The names will be KIA_BOOK_TEST_DRIVE, KIA_FIND_DEALER and KIA_CERATO_HATCH. The values have to match the current strings exactly, including the app=android query parameter on the two mobile-site links. Otherwise something downstream that reads that parameter would probably break.

In MyScoreActivity I'll rename the misleading variable to ceratoHatch while I'm there. Both files need the Constants import. The intents stay ACTION_VIEW, so behaviour is unchanged. A small unit test can assert that each constant parses to the intended URI, query string included.